Permission checks in the permission flow go through a project helper, `perm.PermissionCheck`. Elsewhere the code leans on cryptic compatibility calls. I want the standard AndroidX permission check used here instead, so behaviour follows the platform library and the code is easier to read and maintain.

`PermissionResultCallback` handles the activity result that comes back after the user visits settings. There it asks `PermissionCheck.check(owner, owner.permissionReq.permission)` whether the permission is now granted, and it calls `owner.onPermissionGranted(owner.permissionReq.reqCode)` only on `PERMISSION_GRANTED`. `PermissionBaseActivity.checkPermission` does the same check to skip the dialog. The helper only returns a grant status, so `ContextCompat.checkSelfPermission` covers it directly. I'd rather remove the indirection than keep a wrapper around it. The rest of the permission code, including `ScanActivity`, is moving to `ContextCompat` and `ActivityCompat` anyway.

The call site and the `PERMISSION_GRANTED` comparison stay exactly as they are. Coming back from settings without granting still does nothing. Once both call sites are switched, I need to check whether anything else still imports `perm.PermissionCheck` before I delete it. A test should show that returning from settings with the permission granted triggers `onPermissionGranted` with the stored `reqCode`, and that returning without it does not.